The inserted-freights screens need two behaviours covered. An offer with no pickup place must still appear as a row in the user's offer list: an empty origin, its delivery place as the destination, and "-" in place of the date. When the push cost confirmation is open and the screen turns, the dialog must close, no push may reach the server, and tapping the push button on the rebuilt screen must ask again with the same cost. Without tests for both, a regression in either case could go unnoticed.

The test class starts MainActivity in setUp with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for the current tests, which open the list or an offer and click through it. To simulate the screen turning I need the ActivityController, so I will keep it in a field next to main and take main from controller.get(). After controller.recreate() I have to reassign main. Every helper reads that field (findViewById, shown, the dialog lookups), and a stale reference would point at the destroyed activity.

For the missing pickup, the account acc-neri has its own 22 offers so changes stay isolated. I would rather not add a server-side offer without a pickup, because that would shift those counts and the counts other tests in this class probably depend on. Instead I will open the list, parse a minimal offer with ApiConfig2.gson that carries only a freightId and a delivery fullName, insert it at position 0 of adapter.offers, notify the adapter and scroll to the top. Gson leaves fields missing from the JSON unset, so this is the case where the pickup object is absent entirely. A pickup with empty fields would be a different case. The row is created asynchronously, so I wait for findViewHolderForAdapterPosition(0) before casting it to OfferViewHolder. I then check that fromText is empty, toText reads "Roma (RM)" and dateText shows "-". The date most likely comes from the pickup, which is why the placeholder is the important assertion here.

For the rotation case I open offer 50316 and wait until btn_push is both shown and has a click listener, because the listener is probably attached only after the detail data arrives. Then I click it and capture the cost dialog with dialogAfter(null). After recreate I wait for the new btn_push to get its listener. I then go through ShadowDialog.getShownDialogs() and assert that none is still showing with the push_confirmation_dialog_message_cost view. A dialog tied to the old activity could otherwise linger and later confirm against a dead screen.

The server side matters as much as the screen. TestServers.api.freight(50316) must not gain a pushExpire, so the recreation did not confirm the push on its own. Finally I click the new button and expect dialogAfter(cost) to return a fresh dialog whose cost text is "19.9 €". Passing the old dialog should make the helper return a different one, which proves the question is asked again rather than the old dialog being reused.

The app-side work that makes these tests pass, such as dismissing the dialog with the lifecycle and guarding the missing pickup in the row binding, still needs a look in the adapter and the detail fragment. This class only pins down the visible outcome. I should also confirm that the imports for ApiConfig2, OfferViewHolder and ActivityController are all that the two tests need.